The recycler adapter base class is awkward to use from Kotlin. Filtering breaks when the framework passes a null constraint. Click listeners can't be written as lambdas or passed contravariantly. Chat view holders are typed with nullable messages (Message?) even though a message item always has one. Tighten these types so callers and subclasses fit together cleanly.

Today isItemDataSatisfiedForFiltering takes a non-null CharSequence. Android's Filter hands a nullable constraint through performFiltering, so a null constraint either has to be special-cased before the call or fails. Making the parameter CharSequence? matches what actually arrives. The default still returns true, so behaviour is unchanged unless a subclass overrides it. Overrides must update their signature and decide for themselves how to treat null, probably as "no filter". OnItemClickListener is a plain interface whose T is invariant. onBind already declares the listener as OnItemClickListener<in T>?.

Declaring the variance at the site as `in T` removes the need for use-site projections. Making it a `fun interface` lets callers pass a lambda instead of an object expression. This turns out to be a better fit than adding a separate typealias or callback.

With that cleaned up, the chat view holders (SingleTextViewHolder, SuggestionAddFriendViewHolder, PrivateSuggestionRequestGiftViewHolder and probably others) should move from OnMessageModelListener<Message?> to OnMessageModelListener<Message>. Any code that relied on a nullable message needs a look. A test should pin down two things: filtering with a null constraint doesn't crash, and a lambda listener receives the clicked item and its position.